The more-menu panel can't offer share targets: the menu item types stop at group contact/quit, so there is no way to list or identify private message to a friend, the doctors' circle, WeChat, WeChat Moments, QQ or Sina Weibo as panel entries. The panel should show these share platforms alongside the existing actions.

Today MenuItemType ends at GROUP_QUIT with type 21, and each constant carries an int type and a string resource. The more-menu panel reports taps by MenuItemType, so a share platform grid that hands back a menu type needs constants for each platform. I'll extend the enum with six entries, numbered 22 through 27, reusing the labels the share layer already uses: med_friend, doctor_circle, wetchat_share, wetchat_circle, QQ and sina_weibo. The platform adapter then lists them, maps each to a logo through ShareSdkHelper.PlatformType, and sets the cell text from getValueId().

I'm giving them their own types rather than reusing the PlatformType enum, because the panel's click contract is MenuItemType-based and mixing enums there would complicate listeners. The type numbers must stay unique and continue the sequence. Callers that switch on MenuItemType probably need a look to handle the new cases. A test should check that each new constant's type and label are correct.